In the image editor's approval flow, submitting or revoking an approval can freeze the UI or crash the app. The network call runs on whatever thread the coroutine is on, probably the main thread, and a dropped connection or timeout throws straight out. Submitting and revoking should stay responsive and treat a network failure as a failed request rather than crashing.

Right now `postApprovalData` and `putRevokeApproved` call `execute()` on the Retrofit-style call inside a plain `coroutineScope`. That is a blocking call, and nothing moves it off the caller's dispatcher, so if the delegate is launched from a UI scope the request runs on the main thread. Any `IOException` from a connection drop or timeout also escapes the coroutine and probably takes the app down. Switching the whole flow to `enqueue` or a suspend API would mean touching `ApprovalApi`. Keeping `execute()` and wrapping only the request in `withContext(Dispatchers.IO)` fixes the threading, and everything after it, including the UI updates, stays on the original dispatcher.

I catch only `IOException` and turn it into a null response. Cancellation and programming errors still propagate, and HTTP error codes still arrive as a normal response. Because the response becomes nullable, the checks further down in both methods still need a look. Code that reads `isSuccessful` or the body has to handle null as a failure. The comments say progress and local state update before the response is checked, and I leave that order alone. A test should make the call throw `IOException` and check that neither method throws and both take their failure path. It should also check that the blocking call does not run on the main thread.